On the home screen's new-message item, when there is no message model, the row can show stale state from a recycled view: a leftover timestamp, possibly hidden content text, and a click listener that still opens the previous message's destination. The empty state should look clean and not navigate anywhere.

In the delegate's binding, the null-model branch only sets the content text to the "no message" string and hides the avatar frame. The else branch presumably sets the time, may toggle the content view's visibility, and attaches a click listener to mLayout. I'd still confirm that against the rest of the method. Because holders are reused, nothing in the null branch undoes that state. A row that once held a real message therefore keeps its old time text, maybe a hidden content view, and a listener that opens a message that no longer applies.

The fix is to reset each of those explicitly in the null branch. I'll make the content view visible, clear the time text, and set mLayout's listener to null. I'll also update the comment, which currently says no route is set here. That is exactly the problem, since a previous route survives. Hiding mLayout entirely would be an alternative, but it would hide the placeholder the empty state is meant to show. A test should bind a holder with a model, then rebind it with null. It should check that the content is visible with the placeholder text, the time is empty, and clicking does nothing.